The banlist endpoint has two gaps. A request for a single IP, ips/{ip}, with a protected or admin key returns only a placeholder: a 200 whose body looks like an error and echoes the IP back, with no ban state. It should return the IP and whether it is on the server's IP ban list, as the single-player lookup already does for players. Also, a first path segment other than "players" or "ips" gets no response at all. It should get a bad-request answer, the same as a wrong segment count does.

Right now the handler branches on getPathParamsCount. With one segment, it checks for "players" and then "ips". Anything else falls through with no response set, and a comment even admits this. With two segments, the players branch builds the real Protected_BannedPlayers_Player or Admin_BannedPlayers_Player object. The ips branch serializes an ErrorResponse with status 200 and a string like "GET - PROTECTED - IPS/{...}" for protected keys or "GET - ADMIN - IPS/{...}" for admin keys. Public keys get sendForbidden in both places, and that stays as it is.

For the IP lookup I'll follow the pattern the players side already uses: one entity per key tier, Protected_BannedIPs_IP and Admin_BannedIPs_IP, each holding the ip string and a banned flag read from Bukkit.getBanList(BanList.Type.IP).isBanned(ip). For now the two classes carry the same fields. I could share one class, but the package split by tier lets admin responses grow without touching the protected shape, so I'll keep it. After this, ErrorResponse probably has no use left in this handler, so its import goes. For the unknown first segment, I'll add an else that calls sendBadRequest in both the one-segment and two-segment blocks. That matches the 400 the comment promises for a bad segment count, and it replaces the silent fall-through.

Edge cases: the IP segment isn't validated, so any string reaches isBanned. That probably just returns false for garbage, but it's worth checking. After sendBadRequest, control falls to the end of the method, which should be fine as long as nothing after it overwrites the response. Tests should cover several things. For protected and admin keys, ips/{ip} should return the same ip and the correct banned value for both a banned and an unbanned address. A public key should still get forbidden. An unknown first segment, such as "foo" or "foo/bar", should get a bad-request response rather than an empty one.